Two problems in the main window. The language menu offers a Greek entry, "el", which should not be there. Also, opening the output-files viewer fills only one of its tables, so the PLR table stays empty or out of date until someone refreshes it by hand. Opening the viewer should fill both tables.

The view builds the language submenu from a fixed array of action names, and that array includes "langueEl". A matching @Action method, langueEl, calls changerLangue("el"). Greek should not be offered, so I take it out of the array and delete the action method with it. I remove both because an entry left in the array with no method behind it would ask the action map for an action that no longer exists. Other places that list the supported languages probably still mention "el", and those need a look too.

On the PLR table: the method that opens the output-files frame either re-queues itself on the Swing thread or calls initTableauPLU(null) and then shows the frame. It never calls initTableauPLR, so that table only gets filled when a test or some other caller fills it directly. I add initTableauPLR(null) next to the PLU call, before setVisible. The output-files test should then open the frame through Programme.vue.afficherFrameFicOut() rather than filling the tables itself, and check that both tables are populated.